The shared session data object stores login credentials under misleading names. The controller address, username, password and auth profile sit in fields called gateway name, host, port and path, and the IKE credentials are called backup values. Names should describe what each field holds, so that call sites read correctly and nobody mixes up a password with a port.

In this service's login-settings method, after saving through setLoginSettings, I copy mVIAGateway, mVIAUsername, mVIAPassword and mVIAAuthProfile into ViaData.gatewayName, gatewayHost, gatewayPort and gatewayPath. That mapping means a username goes into a "host" and a password into a "port", which is misleading. ViaVpnService passes backupGateway and backupIkeProfile to jniVpnSetCredentials as an IKE username and password, and restoreBackup copies the login username and password into them. Nothing behaves wrongly, but every reader has to decode the mapping. So the fix is a rename with no change in behaviour. I keep a plain rename rather than a wrapper type or accessors so the diff stays mechanical.

The renamed fields are loginServer, loginUsername, loginPassword and loginAuthProfile. backupGateway becomes ikeUsername, backupIkeProfile becomes ikePassword, and restoreBackup becomes copyLoginCredentialsToIke. Every writer and reader must move together, or the build breaks: the profiler service, the KNOX helper, the login activity and fragment, loadFromPreferences, clearSettings, and the checks in ViaVpnService. The order of the four values and the null checks must stay exactly as they are. A test should confirm that loading from preferences and then calling copyLoginCredentialsToIke gives the same IKE values as before.